The plan model no longer compiles against the models around it, and callers cannot reach it the way they now expect. Input, notification parameters, section nodes and the current user have moved to different property names, so building a plan from an input or a notification, working out a section's feed type, and the author check all break. Kotlin and Java callers also want plain lower-case accessors for a plan's name, description, id, type and follow state. The plan edit screen needs to show a loaded plan's tags, collaborators and visible groups.

Right now Target reads sibling models through names they no longer have. buildFromInput uses input.InputId, Title and Summary, and buildFromNotification uses parameters.TargetId and TargetTitle. getSectionFeedType calls section.getParentNode(), and isAuthor calls getUserProfileKey() on the current user. The neighbouring models have been reworked. Input now exposes inputId, title and summary, and Group now reads resource fields such as ResourceId and Name directly. So these call sites have to follow: inputId, title, summary, targetId, targetTitle, ParentNode and UserProfileKey. I keep the null fallbacks exactly as they are (0 and "").

The second need is accessors. Target's constructor properties are capitalised (Name, TargetId, IsFollowing and so on), and callers want name, description, targetId, targetType and isFollowing, the same as Group is getting. Renaming the constructor parameters would break the Gson field mapping and every named-argument construction, so I add thin getters instead. A Kotlin property called name compiles to getName(), which clashes with the getter of Name. That is why each one except isFollowing carries a JvmName such as "name" or "targetId". The same clash applies to a contentValues property, because getContentValues() already exists, so its getter is renamed to contentValuesAlias. isFollowing reads IsFollowing == true, so a null flag means not following.

For the edit screen I add tags, which maps TagNames to SelectableTitle, and hasTags, which relies on tagCount. users returns Authors or an empty list. groups is a body property annotated with SerializedName("Groups"), so Gson fills it from the response, and hasGroups is false when it is null or empty. Because groups lives in the class body, it is probably neither parcelled nor part of equals. Screens that pass a Target through a Parcel should be checked for whether they lose groups.

Tests should cover these cases. buildFromInput with a null inputId and title gives TargetId 0 and an empty Name. getSectionFeedType trims "/Pathway/" to "Pathway". isAuthor is false when AuthorKeys is null. isFollowing is false for a null flag. users is empty when Authors is null. hasGroups handles both null and empty. A Gson round-trip should confirm that "Groups" is populated. Java callers of the old getters still need a look.